The timeline refresh test is flaky. It waits only for the timeline fetch time to be stamped, then reads the cached "TimeLine" response at once. The use case stamps the fetch before it stores the response, so the read can find nothing and the test fails. The test should wait until both have happened.

Today the test calls repository().refresh() and uses ScreensBackend.awaitValue until prefs.getTimelineFetchTime() is above zero. It then does a one-off runBlocking loadResponse on CacheApiResponseProvider, keyed by "TimeLine" plus getFirstTagText() and the current user id, and asserts non-null with !!. The use case stamps the fetch time as it passes the answer on and writes the cache entry afterwards. That leaves a window where the time is set but loadResponse still returns null, and the !! fails.

I will move the cache load inside awaitValue. It will return the cached response only when it exists and the fetch time is also above zero, so one poll covers both conditions in either order. Waiting for the cache alone would drop the check that the time was stamped. A sleep would only hide the race. Calling runBlocking inside the polling lambda is acceptable in a test. The assertion comparing totalCount against the served timeline stays as it is.